Several internal callback classes in the publish package implement `kotlin.jvm.functions.Function0<Unit>` directly and import it explicitly. That ties them to a JVM-specific interface and reads unlike idiomatic Kotlin. They should declare themselves as ordinary Kotlin function types, so the code is consistent and easier to maintain, without changing behavior.

`PublishManagerStartPrePublish` implements `Function0<Unit>` and overrides `invoke()`. It looks up the task by `infoForPublish.publishId` and publishes only if the task still exists and was flagged to publish after all tasks. Its sibling dispatch and start classes have the same shape, and `PublishManagerPublishArticle` implements `Function4<Int, String, String, String, Unit>`. In Kotlin, `() -> Unit` compiles to the same `Function0<Unit>` on the JVM. So writing the supertype as a function type, and dropping the `kotlin.jvm.functions` import, changes no runtime behavior. The `override fun invoke()` stays as it is. Callers that pass these objects where a `() -> Unit` is expected should keep working.

I could replace these classes with lambdas. But keeping them as named classes preserves their constructor-captured state and the comments on each one. It also means no call site has to change. I'll apply the same change across the whole group, so none of them still uses the raw interface. No new test is needed beyond making sure the code compiles and each instance can still be passed as a function value and invoked.